The card shape code leans on classes whose names and packages have nothing to do with shapes or themes. The corner treatments extend a worker "restrictions" class, the shape appearance model is called `WorkTracker`, and theme attribute lookups sit in a class called `PacketUtil`. Anyone reading or changing the card code is misled, and the shape package stays tied to unrelated worker code. The card and shape code should stand on their own, with types named for what they are. Drawing, insets and the theme-driven timings must stay exactly as they are now.

Right now `MaterialCardHelper` stores its shape as a `shape.WorkTracker`. It reads its motion interpolator and its show and hide durations through `support.PacketUtil`. Its `edgeInset` takes an `app.worker.core.RestrictionsSource` as the corner treatment. `RoundedCornerTreatment` and `CutCornerTreatment` both extend that worker class, and `MaterialShapeDrawable` and `ShapeAppearanceBuilder` type their corners with it too. The treatments are only ever told apart with instanceof checks, so the shape code needs nothing from that base except a common type. The names are the whole problem. `RestrictionsSource` is still a real worker-side class, since `LayoutConfig` calls its `resolveBoolean`, so the shape package depends on the worker package for no reason.

I could keep `RestrictionsSource` as the base and just rename the shape classes around it. That would leave the shape package importing from worker code, and the first change to that class could break the corners. Instead I give the treatments their own small abstract base in `shape` and rename the model to `ShapeAppearanceModel`. The helper, the drawable's `State`, its constructor, `setShapeAppearanceModel`, `draw` and `corner`, and the builder's fields and `build` all take the new types. For theme lookups I rename the support class to `ThemeAttributes`, so its purpose is plain at each call site.

There is a second `PacketUtil` in `util`. `LayoutConfig` uses it for `resolveInt`, and `AdbSession` uses it for `copyTo`. I move `resolveInt` into `ThemeAttributes`. If the attribute resolves, a dimension value becomes whole pixels and any other value is returned raw; if it does not resolve, the default is returned. I still need to compare this with the old method so `LayoutConfig`'s insets do not shift. `AdbSession`'s overflow copy can use Kotlin's `copyTo` with an 8192-byte buffer. After that, the `util` class is probably unused, but other callers need a look. I also need to check that nothing else subclasses `RestrictionsSource` as a corner treatment.

Tests should check that `edgeInset` still returns (1 − COS_45) × radius for a rounded corner and that the cut branch gives the same value as before. The drawable should build the same path for rounded and cut corners. The helper should fall back to 300 ms for both durations when the theme leaves them unset. `LayoutConfig` should resolve its insets to the same pixel values as before, and `AdbSession` should copy the same overflow bytes.